The vault presenter identifies permission requests and sort choices by bare numbers such as 1005, 1010 and 1013, and by 1 to 6 for sorting. The permission helper and the sort dialog define their own meaning for these values, so the presenter only works as long as the two sets of numbers happen to agree. Nothing ties them together. A change to a value in one place would quietly send a granted permission, or a sort choice, to the wrong action. Each check, request and dispatch in the presenter should refer to the shared definitions, so they cannot drift apart and the code says what each case means.

Today the presenter hardcodes integers in three places. It uses them in the `isPermissionGranted` and `requestPermission` calls of each action, in the `permissionGranted` switch that re-enters an action once the user grants access, and in the sort switch that picks a comparator. The action methods are `saveActionClicked`, `uploadFileActionClicked`, `recordVideoActionClicked`, `takePictureActionClicked`, `shareButtonClicked`, `downloadFile` and the preview path in the file-click handler. The numbers carry no meaning where they are read. For example, 1012 means "download from vault" and 1013 means "preview". The view and the helper that actually request permissions have to use exactly the same values.

The root problem is duplication. `RequestPermissionHelper` and `VaultSortDialog` already name these values, but the presenter copies their literals instead of referring to them. I will replace every literal with the matching constant. For permissions, 1005 becomes camera photo, 1006 camera video, 1004 record audio, 1007 write external storage, 1010 save file, 1011 upload file, 1012 vault download file and 1013 preview. For sorting, values 1 through 6 become name, name reversed, create time, create time reversed, file size and file size reversed. This needs an import of `RequestPermissionHelper`. `VaultSortDialog` is probably already reachable from this package, which I still need to confirm.

I could instead declare private constants inside the presenter. That would give the numbers names but keep two sources of truth, which is the actual hazard. I could also turn the codes into an enum, but the values flow through Android's `requestCode` as plain ints, and the view interface takes ints. Reusing the existing shared constants is the smallest change that removes the drift.

One compile-time constraint matters here. The `permissionGranted` switch and the sort switch use these names as case labels, so each one must be a `static final int` initialized with a constant expression. Before switching over, I need to check each constant's value in `RequestPermissionHelper` and `VaultSortDialog` against the literal it replaces. If any differs, behavior changes, for instance a sort option landing on the wrong comparator. Two constants with the same value would also break the switch with a duplicate-label error.

Some other places still need a look. `recordAudioActionClicked` is dispatched under the audio code, but its body is not among the methods I am touching, so I should check whether it still uses a literal 1004 and align it. The comment in `saveActionClicked` still refers to "Permission 1010" by number, and I should reword it to match. The view's implementation of `onRequestPermissionsResult` should forward the same constants too. The stateful re-entry paths keep working unchanged: `needOpenFileAfterDownloading` for downloads, and `mVaultFileClickInfo` and `mVaultFiles` for preview. Only the code that keys them changes.

A test should pin the dispatch table. Calling `permissionGranted` with each helper constant should trigger the matching action on a mocked view. Upload should open the file chooser, preview should show the bottom download dialog with the saved click info, and save should show the save dialog. When permission is denied, each action should call `requestPermission` with its own constant. For sorting, each `VaultSortDialog` value should yield the expected ordering on a small list whose names, creation times and sizes differ.